Several binding implementation classes, the mini watermark edit dialog among them, are full of casts that do nothing. Strings are cast to String, ints to int, LiveData to its own declared type, and an inflated binding to the type it already has. These casts set off redundant-cast warnings in the IDE and in lint, which hide real problems and make the classes harder to read. I want the redundant casts gone from these bindings with no change to runtime behaviour. Two-way text, seek bar and tab bindings, LiveData registration and view scaling must all work exactly as they do now.

In the mini watermark edit binding, the two-way listeners write values back through setWholeNameObservable, setSecurityCodeObservable and setScaleObservable, and each value is wrapped in a cast to String or int. setItem passes Item to updateLiveDataRegistration wrapped in a cast to the LiveData type it is already declared as. In executeBindings, scaleObservable is cast to int before SeekBarBindingAdapter.setProgress, and progress is cast to float before setScaleX and setScaleY. Each of these variables most likely already has the target type, so the casts only add noise and trigger redundant-cast inspections. The fix is to drop the cast and pass each variable as it is.

I need to check the edge cases before calling this a no-op. If callbackArg_0 in the scale listener is a boxed Integer and not an int, removing the cast still unboxes it implicitly. A null value would fail in the same place either way. If progress is an int, passing it to setScaleX widens it to float implicitly, and that conversion gives the same result as the explicit cast. If it is already a float, the cast was an identity. The generic argument to updateLiveDataRegistration is already fixed by its declaration, and the ViewDataBinding.inflateInternal return type is fixed by the explicit <SeptenaryDialogLoadingBinding> type argument at the call, so the casts there add nothing. I am keeping every dirty-flag mask and the getBuildSdkInt() >= 11 guard exactly as they are.

The same cleanup goes into the other bindings: address select, address search, base feedback, the loading dialog and brand edit. That way the warning count actually falls. I should confirm each variable's declared type in those classes before removing the cast next to it. A test should show the project compiles and the redundant-cast warnings are gone from these classes. It should also confirm that two-way binding still pushes text edits and seek bar progress back to the bean, that setting a new item LiveData still triggers a rebind, and that the attach layout still scales with progress.